The audio cache loader builds its reply broadcast by hand. It creates an intent, adds the default category, copies the request's extras and sends it through the local broadcast manager. FileDownloader, the cache saver and the cache updater each repeat the same boilerplate. The loader's replies should come from the one shared routine instead, so the cache services cannot drift apart. Listeners must keep getting the same LOADED, FILE_NOT_FOUND and ERROR broadcasts with the request's extras.

Right now AudioCacheLoader's onHandleIntent starts with a LOADED intent. It switches the action to FILE_NOT_FOUND when the file is missing, or to ERROR when AudioCacheMap.readFrom throws IOException, then sends it locally. FileDownloader already has a private reply helper doing exactly this build-and-send. I'm making it a static, package-visible reply(Context, String action, Intent request), so the loader, saver and updater can all call it instead of each keeping its own copy. I'm passing the full action rather than a bare event because each service has its own broadcast prefix.

In the loader I'll track a plain event string. It starts as FILE_NOT_FOUND, becomes LOADED only after registerCacheMap succeeds, and becomes ERROR on IOException. Then I call FileDownloader.reply with the loader's broadcast prefix plus the event. The outcomes and action strings stay the same as before. The LocalBroadcastManager import goes. A test should check the three actions still arrive with the request's FILENAME extra and the default category. It should also check that the FileDownloader call sites now pass their prefixed actions.